The 离线缓存 screen reports the wrong numbers per category. After I download a basic lesson, its file and size do not show up under 练基础, and the 体式库 row seems to pick up basic-lesson files instead of its own. Each category row should show its own file count and total size, so 体式库 reads 0 files and 0.000B when nothing from it is downloaded. Also, when I pick a quality such as 流畅 in the download dialog, that quality must be the one saved, not the default 标清. Users rely on these figures to manage storage.

In DownloadedActivity, the method that picks a directory per category sends category 0 (练基础) to DownloadPaths.getCommonLessonDir. It sends category 100001 to getNewCommonLessonDir. Basic lessons are saved through DownloadPaths.getDownloadFile(0, 0, id, quality), and that path probably lives under the new common lesson directory. So a downloaded basic lesson is counted against the 100001 row, which shows as 体式库. The 练基础 row reads whatever is left in the older common directory. I am pointing category 0 at getNewCommonLessonDir and category 100001 at getAsanaDir, so each row counts its own folder. Other places may still use the old getCommonLessonDir for basic lessons, such as the listing opened when a row is tapped. I still need to check those so the counts and the detail screens agree.

The current test does not catch this. It only waits for the text "练基础\n1个文件" as a substring and never checks the size line or the 体式库 row. I am tightening it to wait for the whole block: 体式库 with 0个文件 and 共0.000B, followed by 练基础 with 1个文件 and 共24.000B. That pins both the routing and the per-category size. The 24 bytes come from the download served in the test setup, and the zero row covers the case of an empty or missing directory.

The test also chooses the second quality, 标清, which is already the default. So it cannot tell whether the selection in the quality popup is honoured at all. I am switching it to the first entry, 流畅, and checking that the label really reads 流畅. Then I wait for the file with quality code "FD" and assert that no "LD" file was written for lesson 2104. If the download code ignores the chosen quality, this fails. If it does, that code needs fixing too, and I will have to look at how the selected type is passed to the downloader.

The series part 2031 still downloads in the default quality and is still played from 跟名师. That keeps the default path covered alongside the explicit choice. I only add the assertFalse import. The rest of the test flow, such as clickRow and forgetStarted, stays as it is.